When a database is copied into a fresh file, the copy's sequence of update-increment stamps starts over. Rows written after the copy can get stamps equal to or below ones the source already handed out, which breaks anything that relies on stamps rising. The copy should continue the stamp sequence from the source, just like it already does for the ordinary per-key increment counters.

The file keeps the stamp sequence in a private field, incrementSeq. It bumps this field when it patches each stamp position in a session's values at commit. It also raises the field to the largest stamp it meets while loading a row. The caller-visible counters sit in a separate array of 1025 longs, for keys 0..1024. The copier probably reaches those only through incrementId. Because the stamp sequence lives apart from that array, a copier has no way to read it from the source or set it in the target. I could add a dedicated getter and setter. The smaller move is to make the stamp sequence just one more counter, at a fixed key one past the callers' range. I'll add a package-visible constant STAMP_KEY = 1025, size the array STAMP_KEY + 1, and point both the commit-time patching and the load-time max at counters[STAMP_KEY]. That way the existing incrementId path serves the copier too.

The copier then needs to read the source's value and add the difference to the target, assuming incrementId adds a delta and returns the result. Both that and how counters are persisted still need a look. While I'm here, I'll pass KEY_COMPARER straight into the ConcurrentSkipListMap instead of through a method reference. That probably depends on it now being a Comparator itself. A test should copy a database holding stamped rows, then write to the copy and check that the new stamp is above every stamp in the source.